The team's un-logged-member dialog no longer compiles against the updated uiframework library. The base dialog's layout hook and the RecyclerView helper it calls have changed names. The dialog needs to build and show its vertical member list again, with no change in behaviour.

TeamUnLoginMemberDialog extends BaseDialogFragment. It returns R.layout.dialog_unlogin_member_list from getLayoutResId. It calls RecyclerViewUtils.setVerticalLayout(rvList) before attaching TeamUnLoginMemberAdapter. The upgraded framework now expects the layout hook to be named getLayoutId. Sibling screens switch their vertical setup to RecyclerUtils.initLinear, so this dialog should follow the same pattern. I rename the override, swap the import, and call RecyclerUtils.initLinear(rvList). Wrapping the old names in a local shim would hide the upgrade, and it would split the codebase between two conventions.

I want the override to really match the new base method. If the name drifts, the @Override annotation makes the build fail. I still need to confirm that initLinear gives a vertical linear layout, the same as before. The getArguments() null assumption and the newInstance requirement stay as they are. A quick check should open the dialog with a sample list and confirm the rows render vertically.